Several job tests that need the device clock in Bangkok time each copy the same steps: save the default time zone, switch it to Asia/Bangkok, then restore it in a finally block. One shared way to run a test step in Bangkok time is wanted, so the tests stay short and nobody forgets to restore the zone.

In ShopTest, aBookingDateIsPickedOnADeviceInBangkokTime saves TimeZone.getDefault(), sets Asia/Bangkok, runs the booking steps and restores the saved zone in a finally block. PaymentTest's slip-date test repeats that same pattern around its date-picker step. Every copy is a chance to drop the restore, and a zone that isn't restored would change the results of later tests in the same JVM. I'll add a generic helper on AppTest, the base class both tests extend. It takes a block, returns whatever the block returns, and keeps the try/finally inside it.

ShopTest then wraps its existing body in the helper and drops its java.util.TimeZone import. The assertions stay as they are, including the Buddhist-year date check, so the test should still show that the tvDate text is built under Bangkok time. PaymentTest wraps only the date-picker part, so the steps after it still run in the restored default zone.